When the logger is busy, some messages never reach the log file. A line logged just as the background writer copies and clears its pending queue can be dropped. A line logged while the writer is writing its batch can sit unwritten until some later message arrives. Two threads calling getInstance at the same moment can also end up with separate Logger objects. A failed file write leaves its stream open. Every message passed to the logger should be written exactly once, and soon, even under a steady stream of calls from many threads.

Each pass of the writer thread sleeps, then copies queue into tempQueue with addAll, then calls queue.clear(). Nothing stops insertToLog from adding to queue between those two calls, and whatever lands in that gap is cleared without being copied. There is a second gap. After the copy, the thread is still alive while it writes tempQueue to the file. insertToLog only starts a new pass once the old thread has ended, so it probably sees a live thread, queues the message and returns. When the pass ends, nothing is running, and that message waits until another one happens to arrive. Separately, getInstance checks for null outside the lock but not inside it, so two callers can both construct a Logger. In the file write, a throwing write skips closeFile.

I want one monitor to cover both sides. I will make insertToLog synchronized on the Logger, and have the thread do its copy-and-clear inside synchronized(Logger.this). Switching to drainTo would probably make the copy atomic, but it would not fix the second gap, because that gap comes from the decision to start a thread. At the end of run, still under the same lock, the thread sets thread to null and calls startLoggerThread again if queue is not empty. A message then either arrives before that check, and the thread starts a follow-up pass, or after it, and insertToLog sees no running writer. I need to confirm that insertToLog's start condition treats a null thread as "start one". The file writes stay outside the lock, so callers are not blocked on disk I/O.

For the singleton I will use the usual double-checked form: a second null check inside the synchronized block, and the field made volatile so a partly built instance is never published. The write goes in try/finally so closeFile always runs. I will also update the comment in startLoggerThread to say that a message queued during a write goes to the next pass.

The test should call restart with a zero interval so the writer flushes constantly while lines arrive. It should first log one line and wait for it, so that a writer left sleeping by an earlier test is cleared out. Then it logs 10000 numbered lines with a short park between them, and asserts that exactly 10000 of them appear in the file. That count catches both dropped lines and lines written twice.